The tests read Director state through misleading names. They use gameMode for the current map index and animFrame2 for the menu cursor. The continue test should check the saved map and the in-game menu selection under names that say what they hold, so the assertions read correctly and are easy to maintain.

ContinueTest asserts that after loading a save the game sits on map 2, but it reads that through Director.gameMode. It then moves the in-game menu cursor to entry 1 by polling a Director field called animFrame2. Both names are misleading. The value the test compares against 2 is the index of the loaded map, and the field it polls is the menu selection. The Director fields are probably being renamed to currentMapIndex and menuSelection. If so, this test has to follow: the static access won't compile, and the reflective Game.field lookup by string would fail at runtime.

The shared helpers and the other tests need the same treatment. That covers Fight, Menus, Late, NewGameTest, SaveTest, QuickSlotTest, EquipmentDealerTest, InvestigateTest and ContinueWithoutSaveTest. Menus also swaps hitPoints for messageTimer and actorList for messageQueue, and Late swaps cameraY2 and cameraX for bossHp and bossMaxHp. Nothing about behaviour changes. The test should still pin map 2, the hero's sprite type and position, and the save written with money 400 once menu entry 1 is chosen.